The schedule item binding can only be built through its full field constructor, so there is no way to get a ready binding from just an inflated row view. When the module's mapper resolves a tagged root view, it needs each binding to build itself from that view, with its child views found and its state set for a first full bind.

Right now RalriVioScheduleItemBinding has a constructor that takes the binding component, the root, the day text, the divider view, the hours text and the layout, and passes them to ScheduleBinding. Nothing maps a bare root view to those children. So I am adding a public constructor that takes only the View and calls mapBindings with 4 bindings and the existing viewsWithIds table, which already maps the divider id to slot 3. A private constructor then casts the slots: 0 is the ConstraintLayout, 1 is the day text, 2 is the hours text and 3 is the divider. It sets dirtyFlags to -1L, clears the tags, calls setRootTag and calls invalidateAll, the same pattern the other bindings follow.

One detail matters here. The divider is found by its id, not by a binding tag, so I leave its tag alone and add a comment saying so. The mapper still needs to check the root tag and pick this layout, and that probably needs a look. A test should inflate the row, build the binding from the root, and check that each field is the right view and that the tags are cleared.